The upload screen lists the user's medical bill records, but it ignores the record type currently being viewed, so records of other types show up too. Also, after adding or editing a record on the record screen and coming back, the list does not refresh. The list should show only the current type and be up to date on return.

The list request built for tbMedicalbllist.do passes only the userId plus fixed paging of page 0 and 100 rows. It never passes the `type` that this activity already holds and puts into the bundle for UploadRecordActivity. That is why every category shows the same mixed list. The fix is to add `type` to the query string. Whether the server filters on that parameter still needs a look. Both ways into UploadRecordActivity, the add button and tapping a row that passes the Serializable `record`, open it with startIntentBundleClass. Nothing tells this screen when the user comes back.

I'll switch both calls to startIntentBundleForResult with request code 0, so the activity can reload the list when the user returns. The result handling that re-runs the request probably lives elsewhere in this class or in TemplateActivity, and I need to confirm it exists and reloads. A test should check that the request URL includes the type, and that returning from the record screen after a save shows the new entry.